In the publish screen's photo-picker result handling, the image RecyclerView's adapter is cast to BaseRvAdapter<Photo> again in three places: once at the top, then for the video check, then on every loop pass. This clutters the code and hides that they are all the same adapter. Tidy it so the code reads cleanly, without changing what gets selected or shown.

When photos come back from the picker, the handler casts getViewBinding().fpImgRv.adapter to BaseRvAdapter<Photo> and stores it in adapter. Then it casts the same adapter again into adp to clear the data when a video is picked, and again into ada inside photos.forEach. The recycler's adapter doesn't change during this block, so all three names point to one object. I'll keep the first cast and use adapter throughout: for the clear, for the check that swaps the cover when data[0] is already a video, and for both add branches. The video size fallback to 0 when MediaUtils.getVideoCover returns null, and the notifyDataSetChanged call afterward, stay as they are.

This is part of a wider cleanup of redundant casts and conversions elsewhere, such as the dropped toInt and toLong calls, so I'm not restructuring anything else. Behavior should be the same. A test should confirm that picking a video clears existing images, that a later pick only updates the video thumbnail, and that images are still appended.